The music models use inconsistent field names for the same ideas: an artist's name, image and an item's secondary text are each called different things across models. Unify these names so the artist detail mapping and dashboard rows read consistently and are easier to maintain.

Today the mapper that turns a MusicArtistDetailResponse into a MusicArtistDetail fills fields called artist and artistImage. For each album it builds a MusicSeeAllItem.Album whose secondary text is called artist. Elsewhere, MusicDashboardRow uses name and musicDashboardItemType, and MusicDashboardItem uses subTitle. The same concepts carry different names depending on the model, which makes the UI state code awkward to read and easy to mix up. The cleanest fix is to rename the model properties themselves rather than adding aliases or adapter functions. So MusicArtistDetail exposes name and profileImage, the album subtitle becomes description, rows use title and itemType, and items use description.

This is a pure rename. The response fields (artistName, artistImage, it.artist) and the empty-string and null fallbacks keep their current behavior, so the mapped values do not change. Every construction site and reader of these models needs updating too. That probably includes the song toMusicSeeAll mapping and the screens that read artist or subTitle, and those still need a check. A test should assert that a populated response maps artistName to name, artistImage to profileImage and album artist to description. It should also confirm that null data still returns null.